In MaterialDetailFragment, the cleanup after a failed page load is written out twice: once for a network failure and once for an unsuccessful response. Both copies step the page back and end load-more, or end the refresh on page 1. They should live in one place so the two failure paths cannot drift apart.

Right now both the `onFailed` callback and the unsuccessful-result branch of the response handler in this fragment contain the same block. If `currentPage` isn't 1, it decrements `pageIndex` and calls `listView.onLoadMoreComplete()`; otherwise it calls `listView.onRefreshComplete()`. The duplication is the only problem. Behaviour is fine, but a future fix to one copy could easily miss the other. I'll pull this into a private helper that takes the request's page, keeping the exact same condition. That way the message shown in each branch stays where it is and only the list cleanup is shared. The same cleanup is being consolidated in several other list screens, so this keeps the pattern consistent.

I'm keeping `pageIndex--` instead of setting it to `currentPage - 1`, so nothing changes for overlapping requests. A test should check that a failed page-2 load leaves `pageIndex` one lower and ends load-more, while a failed page-1 load only ends the refresh.